When the lock screen opens in reset-password mode, fingerprint unlock takes over whenever it is enabled. The user then never gets to the password-reset flow. Reset mode should skip fingerprint the same way it already skips the pattern. Separately, a pending fingerprint listener should not outlive the lock screen once it closes.

In onCreate, LockActivity picks the unlock view in order: fingerprint first, then pattern, then the rest. The pattern branch is already guarded with model != RESET_PASS. The fingerprint branch only checks AppSetting.isFingerprintEnable, so in reset mode a user with fingerprint on lands on setFingerprintView instead of the reset path. I'll add the same RESET_PASS guard to the fingerprint condition. That way reset mode falls through to whatever comes after the pattern branch, which I assume is the PIN/password view. I'm not reordering the branches, because the guard keeps the existing priority for normal unlocks.

Also, setFingerprintView creates CustomFingerprintView as a local, so nothing can stop it when the activity goes away. Its success and fail callbacks hold the activity and might fire after onDestroy. I'll turn it into a field and call cancel() on it in onDestroy, with a null check because the fingerprint path is often not taken. I should confirm that cancel() is safe to call when authentication has already finished. A test should open LockActivity in RESET_PASS mode with fingerprint enabled and assert that the fingerprint view is not shown.